AdminUserItem, which renders one admin user card per list index, is hard to read and maintain. It implements an interface with an unclear name, exposes its entry point under an opaque method name, and builds the card border through an unexplained helper that returns an unclear type. Readers should be able to see at a glance that this is a four-argument Kotlin lambda and what the border value is.

AdminUserItem extends Lambda and passes 4 to super, as its doc comment notes, and its four-argument method h receives the item scope, index, composer and changed flags. The interface it implements is called o12, and the border is produced by nj2.h(1f) with type r70. None of these names say what they are. The class clearly acts as a standard four-arity Kotlin function, so I will implement kotlin.jvm.functions.Function4 and rename h to invoke. That is the method Function4 requires, so the @Override stays valid. I also need to update the doc comment, which still says h receives the four arguments.

For the border, I am replacing the opaque call with CardDefaults.elevation(1f), typed as CardElevation. I am fairly confident about that from how the value is used, but the variable is still named border, and I need to confirm that the helper really returns an elevation and not a border stroke. The 1f argument stays the same. I also need to check that no caller still calls h directly and that nothing else depends on o12. Related files are getting the same readable-name cleanup. A test should render a user card and confirm that invoke still draws the same card with the same selection colors and elevation.